The P2P request list fragment still refers to the old Logger and refresh-listener packages and calls the old logging method. Those packages and the method have moved or been renamed across the project, so this fragment no longer builds. It needs to follow the current names.

P2PRTransactionListFragment imports Logger from a4 and AccountsRefreshListener from s4. When ContentItem.fromP2PRInfo throws a JsonConversionException, it logs the failure with Logger.logError. The logging class now lives in the logging package and its method is called error. The refresh listener now sits in blikgeneral. Sibling classes such as TrustedIntentChecker, StartActivity and the transfer confirmation activities are moving to Logger.error in the same sweep. A local adapter or alias would only keep the stale names alive, so I'll repoint the two imports and rename the one call.

The behaviour should stay exactly as it is. The tag stays the class name and the exception passed is the same. A failing item is still skipped without stopping the loop, and the pendingCount accumulation is untouched. There's no new logic to test. A successful compile, plus a quick check that a malformed request still gets logged and skipped, should be enough.